The college admission-rate screen (TestRateActivity) is written against unclear single-letter calls and a listener type named `d_2`, not the public API of the list adapter library and the shaped text view. It is hard to read and out of step with the other screens being moved to that API. Several tap handlers also seem bound to view ids that may not match the current layout, so back, the VIP entry and the lower row may not respond. The screen should use the libraries' documented calls, and each of those controls should work when tapped.

Today the screen fills its two lists with `mRecommendAdapter.a(list)` and `mMajorAdapter.a(list)`. It sets item clicks with the same overloaded `a`, passing an anonymous `d_2` whose single method is also `a`. The forecast badge `superTitle` is styled with `c(color)` followed by a bare `c()`. From these names alone I cannot tell which call replaces the data and which adds a listener, or which call sets a colour and which turns the shape on. Anyone editing the screen has to guess. The same pattern turns up in EnrollRateActivity, which opens this screen, and that one is moving to the library's own names in the same pass.

I'll switch each call to its named equivalent in BaseQuickAdapter's public API. Data goes through `setList`, item clicks through `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener`, and the callback becomes `onItemClick`. For the badge I'll use `setShapeSolidColor(...)` and then `setUseShape()`. In every branch the colour is set before the shape is applied, and I'll keep that order: a shape applied first would probably pick up the stale colour. I could keep `d_2` as a thin alias and leave the callers alone. That would keep the unclear names alive, and the new consult and major-catalogue screens already use OnItemClickListener directly, so matching them is the consistent choice.

The second issue is the `@OnClick` id list. It names `R.id.ivBack`, `R.id.vip_more` and `R.id.layout_school`. I believe the layout now uses `iv_back`, `super_vip` and `layout_cost`, though I still need to check the layout XML to be sure. ButterKnife fails at bind time when a required id in `@OnClick` cannot be found, so a stale id is more than a dead button. The switch cases must change together with the annotation. `iv_back` finishes the activity. `super_vip` joins the shared VIP branch with `tv_grade`, `layout_vip_hint` and `tv_forecast_school_rank`, which opens VipActivity with request code 10025 for non-VIP users. `layout_cost` keeps the fast-click guard and the logic that depends on `schoolId`. The comment about `schoolId` being null until the enroll request starts names the clicked view, so it should say `layout_cost` after the rename.

I'll leave the behaviour around these calls alone. Both item listeners return early on `ClickUtils.isFastClick()`. The recommend list is filled for every user but made visible only when `is_vip`. In the non-VIP path the badge is hidden and still styled with `color_221` and `color_353`. The three forecast branches still call `Double.parseDouble` on `getForecast_score_diff()`. Those are outside this rename and I won't change them.

Other files need the same treatment. EnrollRateActivity gets the same switch for its `schoolAdapter`. Any other screen that still imports `d_2` or calls the adapter's overloaded `a` needs a look too, because the build will break once that type no longer resolves. The adapter classes behind `mRecommendAdapter` and `mMajorAdapter` must extend the library's BaseQuickAdapter for `setList` and `setOnItemClickListener` to resolve. I should confirm that before relying on it.

A test should open the screen and check that each id in the click list binds without an exception. It should check that the back control finishes the activity and that the VIP entry opens VipActivity for a non-VIP user. After a response arrives, both lists should show the returned rows, and tapping a recommended school should start its intent once, with a quick double tap ignored. For each forecast branch, the test should check that the badge shows the expected fill and text colour.